The Robolectric test harness that launches the app is unreliable around startup. It waits only until the splash screen flag clears, so tests can begin acting while the splash is still cross-fading into the first screen and hit content that is not settled yet. Also, Firebase Sessions binds its own lifecycle service during app start and then messages it. Under Robolectric the client gets a null binder instead of the real one, which real Android would never give it. Tests should start from a fully shown first screen, with the sessions client connected to a working service as on a device.

Right now the rule's launch path resets local storage state, gets the application context, builds the launcher intent, launches it through ActivityScenario and then waits until LocalStorage.isSplashScreen is false. That condition only covers the start of the transition. The splash cross-fades into the first screen after that, so a test can look up nodes mid-fade. I want to keep waiting for the fade's duration. Counting frames inside waitUntil works because each iteration advances one FRAME_MILLIS step. I stop once frames times FRAME_MILLIS reaches a new FADE_MILLIS of one second. I picked one second as a generous bound, and I should check it against the real animation spec. A fixed frame count is better than polling for a node, because the harness does not know which screen comes first.

The Firebase problem comes from Robolectric's bindService. When nothing is registered for a component, it connects with a null binder, and Firebase Sessions then tries to message that binder. Before launching, I build the real SessionLifecycleService with Robolectric.buildService, call onBind to get its binder, and register it with ShadowApplication.setComponentNameAndServiceForBindService. Any later bind then receives it. A connection may already exist, because Firebase can bind while the Application itself is created, before the rule runs. So I also find the bound connections whose class lives in the service's package and call onServiceConnected on them with the real binder. I load the class by name through Class.forName, since it is internal to the Firebase library. Filtering on the package name keeps the app's own connections untouched.

Separately, the MainScreen bottom bar and content, and the Scaffold content, become lambdas that call the composable factories inside composition. That change is in another file, but it belongs with this work. Tests should pin down that the first screen is interactive right after launch and that startup no longer fails inside Firebase Sessions.